The increased-profit banner's view model still runs on the old in-house coroutine store: it implements ScopeOwner, keeps its state in a CoroutineJob and launches work with launchSafely. Sibling view models, such as the calendar preview and entity-details screens and the increased-profit info screen, are moving to Orbit's ContainerHost and renamed shared APIs. Move the banner onto the same model so it compiles against the updated helpers and reads like its neighbours. Keep its behaviour unchanged: the same click analytics, the same cashier launch source, and an initial state that is read from the profile once.

Today CyraZoBannerViewModel is a ViewModel and a ScopeOwner. It builds its store with createStore(scopeOwner = this, initialState = ...) into a private CoroutineJob<BannerState> and exposes that through getState(). On DepositClick it uses launchSafely to call cashierLauncher.launchCashier(tracking = ...). The initial BannerState takes registeredAt from the passport profile once, at construction time.

The shared pieces underneath are changing. The other view models now implement ContainerHost and override container. createStore appears to return an Orbit Container. Coroutine work runs inside intent { } instead of launch or launchSafely. Several named parameters have been renamed, which means this class probably no longer compiles as it stands. So I make it a ContainerHost<BannerState, Nothing>: it has no side effects to emit, which matches the calendar preview's use of Nothing. The store becomes override val container, created with createStore(initialState = createUiStateMapper()). getState() goes away because container takes its place. The deposit launch runs inside intent { }. I could keep local import aliases the way the entity-details model does, but that only hides the migration, so I use the Orbit types directly.

Several renames follow the shared APIs and IxdaRexViewModel. BannerState's field is now registeredAtMs. getServerTimeMillis becomes getCurrentTimeMs, which is the name IxdaRexViewModel now uses. handleIntent becomes onIntent. The companion's provide becomes create. The assistedViewModel arguments become factoryClass and creator, and launchCashier's argument becomes openFrom. I also narrow the class to internal, since it should only be reached through create. Any composables that call provide, handleIntent, getServerTimeMillis or getState, or that read registeredAt, will need updating. BannerState itself and the cashier launcher signature also need a look.

The behaviour that matters stays the same. The deposit tracking string stays "dashboard_increase_profit_banner". Only the assets banner logs a click, and the tools-click tracking is unchanged. registeredAtMs is still read once, so later profile changes must not update the state. One thing to check is that an intent { } block started from onIntent still runs in the view model's scope. If launchCashier throws, it may behave differently from launchSafely, which probably swallowed errors; that depends on how the container's exception handler is configured.

A test should pin down three things. First, onIntent(DepositClick) calls launchCashier exactly once with openFrom "dashboard_increase_profit_banner". Second, the container's initial state carries the profile's registeredAt time in milliseconds and does not change when the profile is later updated. Third, a BannerClick logs analytics only for the assets source. A compile check of the banner composable will catch any renamed calls it still uses.